Each vlayout DelegateAdapter hard-codes its view type numbers: 6/7 here, 4/5, 13/14, 18/19, 23/24 and 10/11/12 elsewhere. Nothing shows which numbers are taken, and a mismatch between getItemViewType and onCreateViewHolder is easy to introduce. The view type values should be defined in one shared, named place so they stay unique and readable across adapters.

Today HealthClubAdapter returns 6 for position 0 and 7 for every other row. onCreateViewHolder checks for 6 to build HealthClubInfoItemHolder and otherwise builds HealthClubContentItemHolder. The only link between the two methods is the literal 6, explained in a comment. Other adapters do the same with their own numbers. Because these adapters are probably combined in one DelegateAdapter that shares a recycled view pool, a type number reused by two adapters could hand a holder to the wrong layout. Scattered literals make such a clash hard to spot. Reusing 23/24 in both detail-service adapters looks intentional, but the named constants should make that explicit.

I plan to gather the values as int constants in a shared class, ViewType, in the bean package. Each adapter then refers to names like V_T_HEALTH_CLUB_INFO in both methods. I prefer plain int constants to an enum or IntDef because RecyclerView expects ints and the call sites stay almost the same. The constants must keep the existing values so behaviour does not change. The comments that quote raw numbers should probably be reworded. A useful test checks that getItemViewType(0) produces the info holder and that later positions produce content holders.